On the settings page, two rows don't work yet. Tapping the account row should leave settings and then open the account page. The "添加任务小组件" row should pin the task-list widget to the home screen. On a launcher that can't pin widgets, the user should see a message explaining how to add the widget by hand instead of nothing happening.

PairedAction dispatches on a kind and holds two captured values, first and second. Today it handles 27, which invokes first as a SuspendFunction2 with second, and 28, which works on a MutableValue of expanded keys. It has no branch for 16 or 17, so the settings rows that build a PairedAction with those kinds have nothing to run. I'll add both kinds to the same switch rather than write new classes. That fits how the settings page already packs two-value clicks into this type. The separate WidgetPinAction exists because it also needs the settings to read widgetView.

For 16, first is the action that leaves settings and second opens the account page, and they must run in that order. For 17, first is the Context and second is the ScheduleViewModel. The branch calls DefaultShape.requestPinWidget with "list". When that returns false, it shows the same message WidgetPinAction uses: "这个桌面不支持直接添加小组件，请在桌面长按添加". I still need to check that the call sites pass values of these types, or the casts will fail.

A test should check three things:
- kind 16 invokes both actions, first then second.
- kind 17 shows the error only when pinning isn't supported.
- kind 17 shows no error when pinning succeeds.